In CustomSpinner, the popup's background drawable is built from a bare 0 color value. It works, but a reader has to know that 0 means fully transparent ARGB. The goal is for the code to state the transparency plainly, with no change in behavior.

When CustomSpinner sets up its PopupWindow, it passes new ColorDrawable(0) to setBackgroundDrawable. The nearby comment explains that a background drawable, here fully transparent, is what lets touches outside the popup dismiss it on older platform versions. So the intent is transparency, but the literal 0 only means that if you read it as packed ARGB with alpha zero. I want the code to say "transparent" itself, so the comment and the value clearly agree.

Color.TRANSPARENT is the framework constant for exactly that value, so I pass it instead and add the android.graphics.Color import. The int given to ColorDrawable is the same, so rendering and the outside-touch dismissal stay as they are. Nothing else needs to change. Any test would only need to confirm the popup still closes on an outside touch.